The game round has several visible gaps. The pause button never appears, so there is no way to pause from inside a round. The percentage readouts for each food item are built but never show on screen. After the app is backgrounded and brought back, the round pauses as it should, but resuming pauses it again straight away, so play cannot continue. The hints overlay also lacks its help button. All four should work: a tappable pause button, visible food percentages, a resume that sticks, and a usable help button on the hints overlay.

In GameScene, the scene setup that ends with createScorerRec, createRunningTarget and startDigestion never attaches pauseSprite to the scene and never registers it as a touch area. The loop that builds foodStatus[i] sets scale, text and colour but never attaches the text. In both cases the entity exists and is never put in the scene graph. The fix is to attach and register pauseSprite at the end of setup, and to attach each foodStatus text inside the loop. The hints overlay works the same way. hintsScene registers rec and attaches the hint sprites, but not helpBtn, so I attach helpBtn to it and register it there.

The resume bug is in onManagedUpdate. It polls gameActivity.isGamePaused every frame and calls pauseGame. Nothing here ever clears the flag. pauseGame sets ignore-update, but once resumeGame lifts that, the next frame still sees the flag set and pauses again. I could have resumeGame clear the flag, but clearing it in the same place it is read keeps the handshake in one spot. The rule becomes one pause for each time the activity paused. I update the comment to say this.

Edge cases: an AndEngine entity can only have one parent. I need to check that helpBtn and pauseSprite are not already attached somewhere else, or attachChild will fail. A test should background and restore the app, resume, and confirm the round keeps running. It should also confirm that the pause button responds and that the food percentages show.